Several local names in the main map activity carry leftover numeric suffixes, such as fooType2 and locationSelectMode2. They make the code harder to read and suggest that other variants exist. The names should be clear and suffix-free, with no change in behaviour, in line with similar cleanups across the app's other screens.

In the main map activity, the past-trip handler builds a Gson TypeToken for ArrayList<PastTrip> into a local called fooType2 and passes it to gson.fromJson. As far as I can tell there is no fooType it is meant to differ from, so the "2" only adds noise. Likewise setLocationSelectMode takes a parameter named locationSelectMode2 so that it doesn't shadow the field locationSelectMode. The suffix hides that purpose. Renaming it to locationSelectModeParam keeps it distinct from the field while saying what it is.

I am choosing a distinct parameter name over using this.locationSelectMode with a same-named parameter. That keeps the body as it is and avoids any risk of assigning the field to itself by mistake. Both renames are local, so callers stay the same and nothing else in the file has to change. I still need to check that no other fooType is in scope in that block. Behaviour doesn't change, so a test only has to show that the past-trip parsing and the location-select-mode setter work as before.